Several response beans have opaque, pinyin-style names such as DownloadKengenBean, SzsoYuljBean, DmcchcLwxkBean and HxtiListBean, which make the code hard to read and search. They should carry descriptive English names that say what each holds, with no change in behaviour.

In this repository, the download-permission request subscribes with an AbsHttpSubscriber typed on DownloadKengenBean. It still shows a toast on failure, and in onSuccess it posts the result only when check == 1. The bean only wraps a "downloaded" value that is read back as an int. Its name does not say that, and neither do the names of its siblings: the search preview, the elecom account-type list and the topic list beans. I want to rename the types and leave the logic alone. That keeps the change mechanical and easy to review, and I leave the endpoint method names such as downloadKengenGot and szsoYulj as they are for now, since renaming those would reach further.

Here only the subscriber's type argument and onSuccess's parameter type change, to DownloadPermissionBean. The IWebService return type has to change to match, or the generic types will not line up. The new bean keeps the string field and the getter that converts it to an int. Other users of the old names, such as imports and adapters, probably still need a look. The compiler is the main check. A test could confirm that getDownloaded still parses the string into the same int.